The palette window test that clicks "Add decoration..." in the editor does not drive the button the way a real user does. A user's click arrives on the Swing event thread, so the modal dialog runs its loop there. The test should do the same, so it exercises the real path and stays reliable.

Right now IlvGanttPaletteWindowTest starts a Timer named pick and then calls Swing.click(editor, "Add decoration...") straight from the test thread. The click opens a modal dialog, and the timer is meant to make the choice inside it. Because the click happens off the event dispatch thread, the dialog's modal loop runs differently than it does for a real user. The test is then racing the EDT on shared Swing state, so it could pass or hang for reasons that have nothing to do with the feature.

I'll run the click inside SwingUtilities.invokeAndWait, which means adding the import. The modal dialog then runs its secondary loop on the EDT, just as a user's click would. The Timer fires its action on the EDT too, so it can still drive the dialog while the loop spins. Because invokeAndWait blocks until the click handler returns, and the handler only returns once the dialog closes, the stylesheet assertion on doc.getChart() still happens after the decoration is applied. Using invokeLater would not wait, and the assertion would race the change. I'll add a short comment explaining why the click goes through the EDT.